The crash reporter builds its request coroutine context from an `IoDispatchers.context()` helper. It is unclear what that helper puts into the context, so it is hard to say how the post fails or gets cancelled. The context should be spelled out with standard coroutine primitives, like the other report paths, so the crash post's behaviour is predictable.

Right now `reportCrash` wraps an `async` in `GNetDeferred`. The `async` runs on `Dispatchers.IO + IoDispatchers.context()`. The code does not show what that context element is, whether it holds a Job, a handler or something else, and its comment hedges in the same way. So how a failed crash post behaves toward the caller's scope depends on a helper that is hard to reason about. The other report coroutines and the new request extensions move to `Dispatchers.IO + SupervisorJob()`, and the event bus scope moves to `Dispatchers.Main.immediate + SupervisorJob()`. I want the crash path to match them, so I replace the helper with `SupervisorJob()` and drop the import.

I am not adding any new wrapper. The explicit `SupervisorJob` is how the other report paths and request extensions now do it, so I follow that. One edge case needs care. A fresh `SupervisorJob` takes the async out of the caller's job hierarchy. A failure then surfaces at `await()` and does not cancel the scope. But cancelling the scope also no longer cancels the post on its own.

A test should pin down two things. A failing post makes `reportCrash` throw at await, or return false, without cancelling the surrounding scope. A success response yields true.